The program screen's Journey tab should show the program's wall, including Ben's answer to a step such as "Boxes of floor tiles", but the wall posts never reach it. The tab needs to list those posts so learners can see the program's activity.

ObservableUtils maps each Apollo response to the payload its caller wants, picking the case by a `kind` number. It already has cases such as 5 for a course's editors and one that pulls `getChaptersForCourse2.chapters` from a ChaptersForCourseQuery response. There is no case yet for a program's wall page fetched by CourseRepository.fetchJourneyPosts, so the posts probably never reach the Journey tab. I add a `kind == 11` branch that casts the response's data to `app.graphql2.PostsQuery.Data` and returns `postsForSubscription`. That is the same field ActionHandler 8 reads, so consumers downstream get the shape they already expect. I keep to the existing pattern of one small branch per kind rather than adding a general unwrapper.

I still need to confirm that fetchJourneyPosts really passes 11, and that no other caller already uses that number. ProgramTabsTest should then wait for the Journey tab's text to contain "Boxes of floor tiles" instead of printing debug output.